The generated GraphQL model classes call their flatbuffer helpers through one-letter names such as `a`, `b`, `c`, `f`, `g` and `j`. The same letter often covers unrelated operations that differ only in argument count. Starting a table, adding a reference and finishing the table are all `c`. This makes the parsers and flatteners, including the business ride receipt model, very hard to review, and mistakes in slot pairing are easy to miss. I want these calls to read by what they do, with the bytes written and read exactly as they are today.

Today the receipt model's parser reads each JSON field, matches it by the hash code of its name, and stores a `Reference` in a `SparseArray` slot, or the raw double for the cost. Strings go through `flatBufferBuilder.b`, the object type goes through `flatBufferBuilder.a(GraphQLObjectType.b(jsonParser))`, and the table is closed with `flatBufferBuilder.a(13, sparseArray)`. The flattener brackets its work with `f()` and `g()` and refreshes each string with `super.a(field, slot)`. It writes the table with `c(13)`, a run of `c(slot, offset)`, `a(6, this.cost)` for the one double, and a final `c()`. The cost is read back with `mutableFlatBuffer.g(i, 6)`.

The problem is overloading by arity on meaningless names. `c` with one argument, two arguments and none are three different steps of table construction. `a` means "create an object type", "build a table from a sparse array" or "add a double", depending on its arguments. The comments in these files already do the job the names should do, for example "Every g() below is matched by an h()". Reviewers have to count arguments to know what a line does. When I add a slot or change its order, it is hard to see whether a start, add and end still pair up.

I will give each operation a name that says what it does. On the builder these are `createString`, `createObjectType`, `createTable`, `startObject`, `addReference`, `addDouble` and `endObject`. On the base model they are `beginOperation`, `endOperation`, `resolveObjectType` and `getStringField`. `GraphQLObjectType.b` becomes `deserialize`, and the nested-model form of `ModelHelper.a` becomes `flattenModel`. On the reading side I will name `getDouble`, `getString` and `getReferencePosition`, plus `SerializerHelpers.getFlatBufferAndPosition`. I am renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two spellings in circulation, and the generated models would drift back to the short ones.

I am deliberately not renaming every `a` in this pass. The object-type flatten still goes through `ModelHelper.a`. The nested-model lookup `super.a(slot, field)` and its materialising form `super.a(slot, position, new ...Model())` stay as they are. So do the model's own `a(FlatBufferBuilder)` and `super.a(mutableFlatBuffer, i, obj)`, because those overloads still need a closer look before I pick names. The existing comment that describes the nested pattern as "reassigned from super.a" therefore stays accurate. Each new name must map to exactly one old overload. In particular, `ModelHelper.a` for the object type must stay distinct from `flattenModel` for nested models, and `addDouble` must not swallow the reference-adding form.

This has to reach every caller, not just this file. The participant-count and friend-queue-participant models use the same `c(3)`/`c(slot, x)`/`c()` sequence and the same `f`/`g` bracketing. The effect model's serializer reads through `j`, `g` and `o` on `MutableFlatBuffer`. The builder, base model, helper and buffer classes themselves need the matching renames, and the remaining generated models probably do too. Anything I miss fails to compile, so the compiler becomes my checklist. A leftover old name means a call that needs looking at.

Tests should pin that behaviour is byte-identical. A receipt JSON parsed into a buffer must yield the same bytes as before. Flattening a model built from that buffer must reproduce it, with 13 slots, the cost as a double in slot 6 and the id in slot 8 taken via `getId`. A zero or absent cost must round-trip the same way. The participant and effect models deserve the same round-trip check, since they cover a three-slot table and the nested and null-position cases.